The shared helper class offers the same hash-combining and toString-building steps under several different names. The DTOs call addHash, hashString or mixHash, and startBuilder or newBuilder, for what should be one operation. That makes the data classes hard to read and review. I want one descriptive name per helper, used the same way in every DTO, with no change to hashCode or toString results.

Right now DeviceLoginResponseDto.hashCode folds deviceId, userId and displayName into a running total with CommonUtils.addHash, starting from token.hashCode() * 31, and then adds role.hashCode(). toString starts with CommonUtils.startBuilder. Other DTOs appear to do the same steps under other names: hashString in MePairClaimResponseDto and NotificationDto, mixHash in SharedItemCardDto. Builders come from startBuilder or newBuilder. I will settle on combineHashString, combineHashList for list fields, and buildStringBuilder, and rename appendLongAndBuild to appendLongTo. I will rename the helpers instead of adding wrappers beside the old names, so no second name stays around to drift. ComposeUtils.addHash, used for the boolean online field, and the tb.j_2 calls are a separate concern, so I leave them alone.

This should only rename things. The order of fields, the multiply-by-31 steps and the NullPointerException on a null token or role all stay the same. Every caller of the old names has to be updated. Some are in files I'm not touching here, so I still need to search the whole project for them. Tests should check that hashCode and toString give exactly the same values as before for fixed sample DTOs, and that equal instances still have equal hashes.